Scaled text sizes in our Compose UI are written inconsistently. Some places use `18.getTextDp()`, others `getTextDp(size = 18)` or `getTextDp(16)`. Call sites should read as plainly as `16.sp`, in one consistent form, so the dialogs, top bars, buttons, tabs and bottom sheets are easier to read and review. The visible size of any text must not change.

Right now this dialog sets font sizes with `18.getTextDp()` in DialogTitle and `16.getTextDp()` in DialogMessage and DialogButton. Elsewhere in the module the same helper is called as a plain function, sometimes with a named `size` argument and sometimes without. It works, but the mixed forms add noise, and it reads differently from Compose's own `sp`/`em`/`dp` units, which sit on the neighbouring lines. I'm switching the call sites to an Int extension property, `textDp`, in the foundation extension package, so every size reads `16.textDp`. I'm not adding a second overload, because two spellings would just keep the inconsistency going.

The value it returns has to stay the same as the old helper's for each size. One thing to check is whether the old helper read composition locals such as a font-scale setting. Property getters can be `@Composable`-annotated too, so I need to confirm the new property gives the same scaling in the composable context. Every importer has to change in the same pass. That covers this dialog, the action sheet, the purchase CTA sheet, the follow and unblock buttons, the segmented tab, both page top bars and the singleton lambdas, and it includes the KDoc that mentions `getTextDp(16)`. A test should check that `16.textDp` equals what the old call returned for 16 at the default and at a changed app font size.